A private helper in AbstractEntityActionCollection has a misspelled name, checkCurrenUserInitiatorAndTaskInStatInWirkAndAssigned: "Curren", "Stat" and "Wirk". The typos make the assignment-lookup logic harder to read and search. The helper should carry a correctly spelled name that says what it checks. Behaviour must stay exactly the same.

The helper gets the thesis_UserSessionTools bean and returns true when the current user holds the "10-Initiator" process role on the card and WfUtils reports the card in the "InWork" or "Assigned" state. The assignment-loading method calls it only in its else-if branch: when there is no assignmentInfo, either this check or isDoubleFinishAssignment leads to loading the card's unfinished wf$Assignment. The logic is fine. Only the name is wrong, and it says "Stat" and "Wirk" where it means "State" and "Work".

I rename it to checkCurrentUserInitiatorAndTaskInStateInWorkAndAssigned and change the single call site to match, leaving the body and the role and state strings untouched. The method is private, so no subclass or other class can refer to it and no other file needs editing for this rename. No new test is needed. The existing behaviour of the assignment lookup for an initiator, with the card in InWork or Assigned, is what a test should keep pinning down.